The fields of EglHolder have misleading names. `listener` holds the EGL config chooser, and `scene` holds the loader that supplies the EGL10 instance. Code that sets up the EGL display and context is hard to follow because of this. The names should describe what each field actually holds.

EglHolder's constructor takes a Loader, a SurfaceHolder, an EglConfigChooser and an AttribSpec. It stores the chooser in a field named `listener` and the loader in `scene`. EglSurfaceController reads `eglHelper.scene.get()` and casts the result to EGL10. It then assigns `eglHelper.listener` to a local called configChooser. So the names say "scene" and "listener" while the code treats them as an EGL source and a config chooser. That makes the setup path misleading. RenderContext carries a separate `scene` field, which adds to the confusion.

I'll rename the fields and constructor parameters to `configChooser` and `eglLoader`. I'll keep the public final fields and the parameter order, so callers that construct EglHolder positionally should need no change. Every reader of the old fields has to be updated. EglSurfaceController is the one I know about, and I still need to search for any others.

The related graph and provider renames, such as `gameRenderer` becoming `eglHolder`, belong in the same sweep. This is a pure rename, so behaviour must stay the same. Compiling cleanly and running the existing EGL setup path should be enough to confirm it.